In DeviceFragment, the refresh click handler gives the name `activity` to what is really the fragment's `context`. That misleads anyone who reads or changes the permission check. The lambda parameter should carry an accurate name, and the scan and permission behaviour should stay exactly as it is.

The refresh listener on `tv_device_list_refresh` runs `context?.let { activity -> ... }` and passes that value to `PermissionChecker.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If permission is granted it calls `startScan()`. Otherwise it requests the permission, and the scan resumes in `onRequestPermissionsResult`. The value is a Context, not an Activity. A maintainer could assume Activity-only calls are safe on it, or confuse it with the fragment's own `activity` property, which the lambda parameter shadows. I'm renaming it to `ctx`, which also ends the shadowing. I'm not switching to `requireContext()` because that would change the null handling: today a detached fragment silently does nothing on click.

This is a pure rename, in line with the similar rename of `checkGroupStatus`'s parameters to `start`/`end`. Nothing else in the lambda uses the old name within the lines I'm editing. I still need to check that the permission-request branch further down doesn't reference `activity` expecting the lambda value. No new test is needed beyond confirming that the refresh click still scans when permission is granted and requests it when it is not.